The feed fragment keeps the adapter position it should scroll back to after a refresh in a field named `lastPosition2`. The name says nothing about what the position is. The trailing "2" suggests a sibling field that readers then go looking for. Anyone tracing why the list jumps back to a particular item after liking, pinning, editing, saving or unsaving a post has to work that out from scattered assignments. I'd like the field to have a name that says it holds the position of the item that just changed. Behaviour must stay exactly the same.

The base feed fragment has a protected int, `lastPosition2`, with a doc comment saying it is the adapter position restored after a load-more rebuilds the list in `setFeedItems`. Nearly every branch of the activity-result handling writes it: like, reply-like, reply-hide, vote, share, view, recognition, undo, report-comment, save-post, edit-post, edit-from-view and pin-post. Each branch sets it to the position passed back in the result whenever it applies a change such as a count, loved, pinned or edited state. `onSave` and `onUnsave` also set it from `feedPosition`. The only reader is the end of `setFeedItems`, which calls `binding.feedList.scrollToPosition(lastPosition2)` when `loadingMore` is true.

The trouble is only the name. "lastPosition2" reads like a second copy of some "lastPosition", and the numeric suffix hides its meaning. In every write the value is the position of the item whose state was just changed by a detail screen or a save action. That is the item the list should return to after the refresh. Naming it for that role makes the connection to the scroll in `setFeedItems` obvious without reading a dozen branches.

I'm going with a plain rename to `lastChangedPosition` and keeping every assignment and the single read exactly where they are. The repeated blocks in the result handler invite a bigger cleanup, such as a helper that sets `loadingMore` and the position together. I'm not doing that here, because the branches are not uniform. The pin branches and the recognition and undo "endorsed" paths deliberately leave `loadingMore` alone. Some branches set the position without setting `loadingMore`. Folding them into one helper would risk changing which results trigger the scroll-back. Adapter setters like `setLoved2` also have unclear names, but they belong to another class and are out of scope for this change.

Several comments mention the field by name and have to follow it, or they will point at something that no longer exists. These are the doc comment above `loadingMore`, the remarks in the recognition case and case 23 saying those paths set neither `loadingMore` nor the position, and the explanation in `setFeedItems`. The comment in `onSave` says the success handler reads `feedPosition` itself, not this copy. That stays true after the rename, so only the identifier in the surrounding code changes.

Because the field is protected, a subclass could read or assign it. Before renaming, I need to search the project for other uses. Any hit would have to be renamed too, or the build breaks. It is an instance field, not a saved-state key, so I don't expect anything that depends on the name at runtime. That is probably the case, but a quick search for the string would confirm it.

Since behaviour must not change, a test should pin down the existing contract rather than anything new. After a result carrying a "loved" or count change for a given position, the next `setFeedItems` scrolls to that position. After a pin-only result with `loadingMore` still false, it does not scroll. After `onSave` or `onUnsave`, the scroll target is whatever `feedPosition` held when the request went out. If those pass unchanged before and after the rename, the change is purely cosmetic, as intended.